The media player wires itself straight to its native libraries. It loads the decoder, stream and P2P libraries by itself, and it declares every player, DRM and IPC entry point as a native method in its own body. The encoder does the same. Where those libraries are missing, or where a different native side is wanted, the code fails at load time or on its first call. Nothing can be substituted short of editing the player. All native access, library loading included, should go through one place. Callers and the player's behaviour should stay as they are.

Today the player's static load block calls System.loadLibrary for bare names such as "kvodstream_so" and the decoder name in tmp. It calls System.load for a full path built from SDKUpdateLib.getLibPath(), File.separator, tmp and ".so". loadP2PSo wraps its own System.loadLibrary in a try that catches UnsatisfiedLinkError, so a failed P2P load is only recorded in isLoadP2PSo. Beneath that sits a long run of private static native methods. They cover MoviePlayerCreate, OpenMovie, the seek and rate getters, surface notifications, the DRM env calls, the IPC calls and the rest. onSaveJpg is package-private on purpose. SohuMediaEncoder declares its four encoder natives the same way.

Because the declarations are native, the JVM binds them to symbols in whatever library was loaded. Nothing in between can be swapped or observed. I want one Java class that owns both the loading and the native entry points. I am keeping every existing method in the player and the encoder, with the same name, parameters, return type and visibility. Each becomes a one-line static body that forwards its arguments in order and returns the result. I prefer this to rewriting every call site to use the new class directly. The call sites are spread through the player, and keeping the private wrappers means none of them change. onSaveJpg stays package-private so same-package callers keep working.

Loading needs care. I am routing both System.load and System.loadLibrary through a single loadLibrary entry. The two take different inputs: one takes an absolute file path, the other a short name that the runtime maps to a file. The existing comment in the load block says exactly that. So the shared entry must tell a path ending in ".so" with a separator apart from a bare name, and act on each correctly. It also has to keep throwing UnsatisfiedLinkError on failure. Otherwise the catch in loadP2PSo stops working, and isLoadP2PSo would be set true for a library that never loaded. The load order stays the same: the stream library first, then P2P, then the codec library last. The comment promises that the codec library comes last.

There is a binding question I still need to check. If the native libraries resolve their functions by the Java class and method name rather than by explicit registration, the moved declarations need matching names on the native side. I cannot assume either way, so this needs a look in the JNI sources or their registration tables before the libraries are relied on.

Other pieces move with this. The encoder's four natives get the same forwarding treatment. SDKUpdateLib and SohuMediaPlayerUtil are needed as plain classes, since the load path and the cache settings are read through them. Presenter code that talks to SohuPlayerManager has to match that manager's method names. All of these need a compile pass across the package to confirm nothing still expects the old native declarations.

A test should pin a few things. Each player and encoder wrapper should pass its arguments through unchanged and in order, and return what the bridge returns. This matters most for the multi-argument ones: OpenMovieCache, SetHttpKeyValue, MoviePlayerCreate, setCacheSpace and initEncoder. Loading with a non-empty lib path should hand over the full ".so" path, and loading without one should pass the bare name. A thrown UnsatisfiedLinkError during the P2P load should still leave loading to continue with the codec library.